The draft list screen opens a tapped draft through unreadable router calls, a chain of bare single-letter methods on an unclear class path. Draft taps should open the create-task screen through the router's public API, with the same route, extras and request code, so the navigation is readable and maintainable.

Today a tap on a draft outside selection mode opens "/base/createTask" through com.alibaba.android.arouter.a.a.a() and a chain of .a(...) calls. It passes unitId from UserSession, isDraft true, workTaskTypeCode 2 and the draft's workTaskId, and it asks for request code 2. Because every call is named .a, nobody can tell which extra type goes to the intent or which call does the navigation. I am moving this to ARouter.getInstance().build(route), the typed with* putters and navigation(activity, requestCode). The other screens in the same module get the same treatment, so everything reads alike.

The values must keep their exact types. CreateTaskActivity fills its @Autowired fields isDraft, workTaskId and workTaskTypeCode by injection. So isDraft goes through withBoolean, workTaskTypeCode through withInt, and the two ids through withString. The type of getWorkTaskId() probably needs a check to confirm it is a String. I also need the launcher import. A test should confirm that the draft opens in draft mode with the right workTaskId, and that onActivityResult still gets request code 2.